A few Android version checks in VersionUtil compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Readers have to look up which Android release each number means. The checks should state the release by name, with behaviour unchanged, matching the other utilities.

VersionUtil checks the platform level twice with literal numbers. In the download error path, the temp file at tempPath is deleted only when SDK_INT is below 29, which is Android 10, where scoped storage changes where the file lives. In the install path, it switches to a FileProvider content URI with grant flags when SDK_INT is 24 or higher, which is Android 7.0. Both checks are correct but opaque. I'll swap the numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, with < for the first and >= for the second.

LiveRecordUtil.getRecordTempFilePath has the same kind of literal 29, so I'll change it to Q too. That keeps the Q cutoff written the same way in LiveRecordUtil and VersionUtil. One check is still needed: the first check is written with the fully qualified android.os.Build while Build is used unqualified elsewhere, so Build must be imported and resolve to android.os.Build. There is no behaviour to test. A build and a quick run of the install and download-failure paths on both sides of each boundary is enough.